The section divider comments in the main screen activity still carry "Issue N" tags: Issue 9 for MIDI devices, Issue 6 for the song picker, Issue 8 for the purchase check, Issue 5 for MIDI takes and Issue 4 for the tools. These numbers point at tracking items that mean nothing to someone reading the class now. They should go, and each divider should just name the area of the screen it covers.

The activity is split into sections by comment dividers. Five of them start with an issue number: Issue 9 for MIDI devices, Issue 6 for the song picker opened by the browse button, Issue 8 for the purchase check at start, Issue 5 for the MIDI takes block (player bar, loop bar, mode button, playback clock, and a .mid handed on by the splash), and Issue 4 for the tools (bass size, tuning, resize mode, panels, exit). The numbers are out of order and say nothing about the code that follows. The words after them already describe each section, so the numbers are the only part to drop.

I will keep each divider's wording and only strip the "Issue N:" prefix, capitalising the first word where it had been lowercase after the colon. For the MIDI takes divider the number was followed by a comma rather than a colon, so that divider reads "MIDI takes:" afterwards. Its second line, which ends in a closing dash run, stays as it is. I am not reordering or merging sections, since that would move code and make this more than a comment cleanup. Nothing executable changes, so there is no behaviour for a test to pin down; building the class is enough. Other files may still refer to these issue numbers and need a separate look.